In the address search list, rows that scroll back into view show stale text. A result without a road address keeps the road address from whatever row used that view before. A result whose address entry has no road-address data keeps the old title and road line visible. Tapping a row or its radio button after scrolling can also fire the click handler several times, once for every earlier bind. Each row should show only its own data, and one tap should select exactly one address once, however much the list has been scrolled.

The view holder in AddressAdapter re-subscribes to clicks on `rbItem` and on the row every time `bind` runs. Each subscription goes into the adapter-wide `disposable` through `addTo`, and nothing disposes it until that container is torn down. Views are recycled, so a holder collects more live subscriptions on every rebind. Those older subscriptions captured earlier `item` values. One tap then calls `interaction.onAddressItemClick` several times, possibly with addresses that belong to other rows, and calls `notifyDataSetChanged` repeatedly. That refresh rebinds every row again, so the piling up gets worse. The fix I want is to give each holder its own CompositeDisposable, hooked into `disposable` once when the holder is created, and to clear it at the start of each bind's subscription step before new listeners go on. Clearing rather than disposing keeps the composite usable. Attaching it to the parent means teardown still reaches it. I could dispose single stored Disposable fields instead, but a composite handles the two click streams together more cleanly.

The text bug has the same root: recycled bindings keep old values wherever a branch does not set them. In the place branch, `tvLoadAddress` is only set when `road_address_name` is non-null, so I add an else that blanks it. In the "address" branch, when the road-address condition fails, nothing touches `tvTitle` or `tvLoadAddress`. There I clear both and set them to GONE. I still need to check that the branch which shows them sets visibility back to VISIBLE, or a recycled row might stay hidden.

Tests should cover three things. First, binding the same holder several times and tapping once gives exactly one `onAddressItemClick` with the current item's address. Second, a row without a road address shows an empty road line after reusing a view that had one. Third, the title and road views are hidden for address entries that have no road data.